The action sheet dialog breaks when the system recreates it, for example after a screen rotation or after the process is restored. Its buttons, cancel title and outside-touch behaviour are lost. The dialog can then come back empty or crash while it rebuilds. The sheet should reappear with the same button titles and colours, the same cancel label and the same cancel-on-touch-outside setting it had before.

Today `onCreateDialog` builds the panel from the instance fields `buttons`, `cancelTitle` and `cancelableOnTouchOutside`. These are probably set by whoever shows the fragment. When the framework recreates the fragment it uses a fresh instance, so those fields are unset, and nothing restores them. `buttons` is then null when the panel is built. Only primitives, strings and arrays go easily into a Bundle, so my plan is to override `onSaveInstanceState`, call super, and save the button data as two parallel arrays. One array holds each `OtherBtnTitleStyle`'s `title` and the other its `color`. I also save the cancel title and the boolean. I do this instead of making `OtherBtnTitleStyle` Parcelable, which would mean changing another type.

On restore, in `onCreateDialog`, I only rebuild when `buttons` is null and `savedInstanceState` is non-null, so a freshly configured instance is never overwritten. If no titles array was saved, I fall back to an empty array rather than null. Listeners and any click callbacks are not saved, which is a limitation to keep in mind. A test should rotate or recreate the fragment and check that the button count, each title and colour, the cancel text and the outside-touch flag all survive. It should also check that a sheet saved with no buttons comes back without crashing.